The person in/out report screen sends the wrong identifiers to the backend. It asks for the accessible-person list with the user code, when that lookup should use the user's personnel number. It also picks the wrong field from the chosen person, so reports come back wrong or empty. Both need correcting.

Right now loadPersonList calls PersonnelApi.fetchAccessPersonList with currentUser.getUserCode() and the constant 17. When a person is picked, personCode comes from selectedPerson.getCode().trim() before loadReport runs. The service expects the personnel number, and for this list the usable person identifier seems to sit in a different field of the list item. So the lookup and the report query are probably keyed wrongly. The same getUserCode-to-getPerno switch is going into the other report screens, so this screen should follow it for consistency.

The fix has two parts. First, the list call passes currentUser.getPerno() instead of getUserCode(). Second, personCode is read from getResultType() and still trimmed before it is sent. That field name is unclear, so I should check what the list response actually puts in it and confirm it is never null, or trim() will throw. A test should pin down the perno sent to the list call, and the trimmed person value passed into the report request.